The phone setup page for plugin repositories is bare: it shows only raw repository URLs with no names or descriptions, and it carries no app branding. The plugin action invoker also throws NotImplementedError for its remaining kinds, so the server has nothing to call for this data. The page should list each repository by its name, using the URL when the name is blank, include descriptions, and show the app's wordmark, so users can tell which TV app and which repositories they are editing.

PluginActionInvoker handles kinds 0 to 5 by posting fixed singleton events. Kinds 6, 7 and the default throw NotImplementedError. I'm filling these in. Kind 6 reads PluginUiState once from the view model's mutableState. It maps each PluginRepository to a RepositoryConfigServer.RepositoryInfo of url, name and description, substituting the URL when StringsKt.isBlank says the name is blank. Reading the state once means the list keeps the order and count from the moment of the call. Kind 7 returns the view model's lazyStartup value cast to byte[]; that cast throws ClassCastException on anything else. The default kind calls AppUtils2.readWordmarkBytes(owner.context). The view model builds lazyStartup from the invoker with kind 8, which lands in the default branch, so the resource is read once on first use rather than on every request for the image.

I'm keeping the existing dispatch-by-kind shape instead of writing separate Kotlin lambdas in the view model, because the invoker already holds these callbacks. Other pieces have to change with it. PluginViewModel must expose context, mutableState and lazyStartup as fields. AppUtils2 needs readWordmarkBytes. RepositoryConfigServer's startOnAvailablePort takes a repository-info supplier and a wordmark supplier, serves /wordmark.png, and adds repositoryInfos to /api/state. The test should check that repositoryInfos carries the right name and URL, and that the served wordmark bytes equal AppUtils2.readWordmarkBytes.